An exchange cart cannot say which distribution point it belongs to, so delivery code has no place to keep or read that link. Exchange carts need to carry their distribution point, and need explicit constructors: a default one and one that takes a persistent ID.

Today ExchangeCart extends PersistentObject and holds an owner Customer, primary and secondary IDs, and replacement IDs, with plain getters and setters. There is no field for a DistributionPoint, so whatever loads or saves a cart cannot record where it is delivered within the customer. I add a distributionPoint field with a getter and setter, and import obvatia.bl.customer.DistributionPoint. I do not store only a long ID, because ownerCustomer is already held as an object, and a reference keeps to that pattern.

I also add a no-argument constructor that delegates to this(-1), and an ExchangeCart(long id) that calls super(id). This way new carts get -1 as the unsaved marker, and loaded ones get their real ID. I should still check how PersistentObject treats -1. Alongside this, ExchangeCartDeliveryStop gains a back-reference to its ExchangeCart. Mappers and DAOs probably need updating to fill the new field. A test should pin down that the default constructor yields ID -1, that the ID constructor keeps its value, and that the distribution point round-trips through the setter and getter, with null allowed.